The web service helper is brittle in several places. Parsing a SOAP reply only works when the reply holds an `InsertJFMWorkResult` child that is itself a `SoapObject`; any other result shape crashes. Date formatting catches the wrong `ParseException`. The HTTP body reader can leave its input stream open on early failures. Each should degrade cleanly instead of crashing or leaking.

Today `parseSOAPResponse` looks up the property named `InsertJFMWorkResult` and casts it to `SoapObject`. A reply whose result is a primitive value, or is named differently, throws a cast or lookup exception. Since the helper is shared, I will take the first property when `getPropertyCount()` is above zero and return its `toString()`. An empty reply returns null. Callers then need a look, because they may assume a non-null string. In the date formatter, the bare `ParseException` in the catch may resolve to something other than the exception `SimpleDateFormat.parse` throws, so I am qualifying it as `java.text.ParseException`.

In the entity-to-string routine, two early exits skip closing `instream`: the content-length check against `Integer.MAX_VALUE` and constructing the `InputStreamReader` with an unsupported charset. I am closing the stream before each throw instead of restructuring the whole method. A test should feed a reply whose only property is a primitive, one with no properties (expecting null), and an entity with a bogus charset, checking that the stream is closed.